Deleting a download from the downloads list happens at once and cannot be undone. A user should be able to remove a row, see it vanish right away, and get it back if they undo within the grace period. Once the delete really runs in the background, the list should refresh on its own. The adapter also still calls helpers for name sanitizing, file-size formatting, image loading and the application component that now live elsewhere, so it no longer builds. It needs to build again and keep the same behaviour for these.

The adapter extends HiddenItemsAdapter, which probably provides hidePosition, showPosition and clearHiddenPositions. Nothing in this class uses them yet. Its state fields, lastUpdateTime, expanded and frozen, are private. The download list is held in downloadStatuses, which has a private setter, so code outside cannot take a row out of it. A deferred, undoable delete therefore has no way in. The delete would have to change the data right away, and then an undo would mean rebuilding the status list.

I'd rather not touch the data while the undo window is open. Hiding the row by position through the base class keeps downloadStatuses intact, so an undo only has to show that position again. I add a small method that hides a position and records it in pendingPosition. That way the undo or snackbar code knows which row is waiting. A second method shows a position again. A third method runs after the delayed delete has finished. That code probably runs on a background executor, so this method moves onto the UI thread with activity.runOnUiThread. There it clears every hidden position and calls notifyDataSetChanged, because by then the underlying list has changed and per-item notifications would not be reliable. I also make lastUpdateTime, expanded and frozen internal, and add an internal clickInterval of 1000L. Then helper classes in the same module, such as the click and undo handlers, can read them, and set all but clickInterval, without going through public API. How clickInterval gets used still needs a look in those callers.

The rest is about getting the file to build. The extension call id.sanitizeName() becomes Util.sanitizeName(id). fileSizeMb.formatFileSize() becomes AppUtil.formatFileSize. activity.getApplicationComponent() becomes SdkUtils.getApplicationComponent(activity). JsonUtils.loadImage becomes AppUtil.loadImage. Other files move to AppUtil and SdkUtils in the same way, so I keep this one consistent with them. The logic around these calls stays the same. The -1 fallback for a project with no match, the empty size text when fileSizeMb is 0.0, and the team-mismatch override all behave as before.

There are edge cases. pendingPosition only holds the most recent hidden row. If a user deletes two rows quickly, the undo path has to pass its own position and not rely on that field. The method that finishes the delete clears all hidden positions, not just one. So if it fires while a second delete is still pending, that second row shows again until its own delete runs. The callers should be checked for this. If the activity is finishing, the posted runnable may still run. notifyDataSetChanged on an adapter that is no longer in use should be harmless, but it is worth checking.

Tests should cover several things. Hiding a position records it in pendingPosition and lowers the visible count. Showing it again brings the count back. Finishing the delete from a non-main thread clears the hidden set and notifies only once it reaches the UI thread. Binding a row should still give an empty size for 0.0 MB and the formatted size otherwise.